ScriptRecord still holds its script body as the older RecordDetails type. The related script code, including ScriptService and ScenarioSummary, now treats script content as a Script. The record should expose and accept the same Script type so the ledger and the script API agree on one representation and the code compiles consistently.

Right now ScriptRecord stores a RecordDetails in its details field, and setDetails and the overriding getDetails both use that type. ScenarioSummary builds a ScriptRecord in toRecord, which now returns ScriptRecordData, and its metadata is already a Script. ScriptService builds its default content with Script.of. So RecordDetails is the one type here that no longer matches. Probably ScriptRecordData now declares getDetails as returning Script, which is why the override has to follow it. I'll swap the import for com.misalia.app.common.script.Script and retype the field, the setter and the getter. The sections list and the other fields stay as they are.

I'll keep the names details, setDetails and getDetails. They come from the ScriptRecordData contract, and renaming them would spread to every caller for no gain. I still need to check every caller of ScriptRecord.setDetails, including the place where ScenarioSummary.toRecord fills in its metadata, and any leftover RecordDetails users. A test should build a record from a summary and confirm getDetails returns the same Script instance.